When a sound is paused, sending a play request without naming a track does not resume it. A paused URL sound, played outside any playlist, is affected too. A plain play should resume whatever is paused, so users can continue where they left off instead of the audio not continuing.

Today playFromIntent only does something useful when playlist is not null. It takes TRACK_INDEX, falling back to playlist.getCurrentIndex(). It resumes only if isPrepared() and the item at that index is the same as currentItem. A URL sound played outside the playlist is therefore never resumed by a bare play request; it probably falls through to whatever the other branch does. The pause state is never consulted at all.

I want a check first: if isPaused() and the intent carries no TRACK_INDEX extra, call resume() and stop there. I check for the extra's presence rather than comparing indices, because an explicit index means the caller asked for a particular track, and that request should still go through the existing playlist path. The edge case is a paused item while an explicit index names another track; that must still switch tracks. A test should cover resuming a paused URL sound and a paused playlist item with no index, and check that an explicit index still takes the playlist branch. The doc comment needs updating to match.